Chat type checks in the IM SDK compare against the bare literals 1 and 2. That makes single-chat versus group-chat branches hard to read and easy to get wrong. These checks should use named chat-type values that are shared across the SDK, with no change in behaviour.

In ChatBox.getChatTitle, a chatType of 1 returns the user name from userBasicBean and a chatType of 2 returns the group name from groupEntity. Any other value, or a missing entity, returns null. The same magic numbers show up in ImService, MessageTable and ImServiceProcess, for example when building "i"/"g" keys, when routing group message queries, and when system messages call setChatType. Nothing ties these to a definition, so a reader has to guess what 2 means. I'm switching every comparison to the constants in IChatType, TYPE_SINGLE_CHAT and TYPE_GROUP_CAHT, rather than adding local constants in each class. That gives one source of truth.

The constant values have to stay 1 and 2, because stored messages and the server already use those numbers. The odd spelling TYPE_GROUP_CAHT is what the interface declares, so I use it as it is. checkChatTypeParam in ImService should get the same treatment. A test should pin down that getChatTitle still returns the user name for type 1, the group name for type 2, and null for other types or null entities.